The RPC service-provider API server is written against the Jetty types under cryptic names like Rib, Rmb and Rs, imported from odd org.mortbay subpackages. Its methods, such as Rb, do not say what they do. That makes the server's listener and handler setup hard to read, review or maintain. It should use the real Jetty 5 HTTP, SSL and servlet-handler classes under their normal names, consistent with the web server code. Behaviour must not change.

Today this server overrides three factory methods from BaseRpcServer. They return an Rs servlet handler, an Rib HTTP listener and an Rmb SSL listener. The handler registers RpcServiceProviderApiServlet under XML_RPC_SP_API_CONTEXT through a method called Rb. The names are unclear, and the WebServer class is being moved to the standard org.mortbay.http and org.mortbay.jetty.servlet types in the same effort. There, Rib maps to SocketListener, Rmb to SslListener and Rs to ServletHandler, and I apply the same mapping here so both agree.

I change the imports and return types to ServletHandler, SocketListener and SslListener, and replace Rb with addServlet, keeping the same three arguments. createHttpListener can simply return newHttpListener for XML_RPC_SP_API_SERVER_PORT, since the local variable added nothing. The SSL path is unchanged in logic. It builds a listener only when the boolean system property named by lookupStrings[0] is set to true, and otherwise returns null.

These are overrides, so BaseRpcServer's abstract signatures and its newHttpListener and newSslListener helpers must use the same types. That still needs a look, and probably every other BaseRpcServer subclass needs the same treatment too. A test should start this server and check three things. The servlet must answer on the configured context at port 8084. The SSL listener must stay null when the property is unset. With the property set, an SSL listener must be created on XML_RPC_SP_API_SSL_SERVER_PORT.